The password change screen misbehaves in several cases. When the server address has no port after the host, the host is extracted wrongly. A failed network request leaves the screen without any feedback. An unparseable server response is reported as a successful password change. All three should behave correctly.

The address helper first finds an earlier separator index, `lastIndexOf`, then the last ":" as `lastIndexOf1`. It only returns the text after `lastIndexOf` when no colon exists at all. A scheme such as "http:" probably puts a colon before that separator even when there is no port, so the `== -1` test misses that case. Checking `lastIndexOf1 < lastIndexOf` covers both "no colon" (-1) and "colon only before the separator", and it keeps the existing substring return.

In the request's onFailure, the code logs the error but never tells the handler, so whatever the handler does on completion probably never happens. I send `mHandler.sendEmptyMessage(0)`. I still need to check that message 0 is handled the way I expect, for example by hiding the progress dialog. When the parser returns a null `PasswordChangeBody`, the code sends `CHANGE_PSWD_SUCCESS`, which is plainly wrong, so it should send `CHANGE_PSWD_FAIL`. Tests should cover addresses with and without a port, a simulated network failure, and a malformed response body.